The chat screen's consult-info callback uses unclear method names: a logging call named `d`, an image-loader call named `a`, and an adapter setter named for the consult logo. The same loader call goes by `a` or `display` across the app. Callers should use one readable name for each operation so the code is easier to follow and maintain.

When consult info arrives, `onSuccess` logs the raw response through `AppLog.d`. It loads the logo into `consultLogo` through the loader's one-letter method `a`, passing the circle options. Then it hands the logo to the message adapter through `setConsultLogo` and calls `notifyDataSetChanged` so existing rows redraw. The names `d` and `a` say nothing. Other screens load the same kind of image through `a` or through `display`, so one operation has several spellings. I am renaming at the source: `AppLog.debug`, `displayImage` on the loader, and `setAvatarUrl` on the adapter, which names what the adapter actually stores.

Behaviour in this callback should stay the same. The arguments, the order of the calls, the try block, and setting `consultLoaded` last are all unchanged. Every caller of the old names has to move in the same step. That includes the consult list, detail and grid adapters, the scale screens, the resume screen and the `ChatAdapter` avatar load. The definitions of these methods also probably need renaming. A compile that finds no leftover `a`, `display` or `setConsultLogo` callers is the main check. A test can still confirm that the header logo loads with the circle options and that chat rows show the consult avatar afterwards.